The media viewer tests for the air fryer's product page check too little. For the product video screen they only check that the right URL is passed and that the close button finishes the screen. Nothing confirms that the player actually plays that video, starts from the beginning, lets go of it when the screen pauses, or gets a fresh player on resume. The YouTube test passes whether the native player or the web view appears, so a wrong choice goes unnoticed. I want both tests to pin down this behaviour so regressions show up.

Right now the product video test in MediaViewersTest builds ProductVideoActivity from the started intent and checks only that EXTRA_PRODUCT_VIDEO_URL ends with the expected mp4 path. Then it clicks close_button and asserts isFinishing. The player is never looked at. The YouTube test waits until either binding.playerView or binding.webView is VISIBLE. Because of that "or", it cannot tell which path the screen took. These tests mostly prove that the screens come up without crashing.

For the product video I plan to reach into the view found by R.id.player_view. I'll read its "player" field with ReflectionHelpers, since the view probably exposes nothing public that a test can use here. The player's class, b.i.b.b.f0, has an unclear name, and so do its accessors g() and I(). I read them as probably "play when ready" and "current position", and I'll check that before relying on them. The test asserts g() is true, I() equals 0, and the "uri" of the player's "source" field equals Uri.parse of the intent extra. That ties the playing media to exactly the URL that was passed in, not just to a matching suffix.

The lifecycle part matters most. After video.pause(), the old player's "source" should be null, meaning it was released. After video.resume(), the view's "player" field should hold a different instance that is again ready to play. I compare by reference so that a screen reusing the released player fails the test. I'll keep the close-button check at the end so the earlier coverage stays. The new calls need imports for assertNull, Uri and ReflectionHelpers. Reading private fields ties the test to internal names, which is fragile. But a public surface that shows the source and release state probably doesn't exist, so I'll accept that.

For YouTube, the configuration the test runs against marks videos as not embeddable. The flag is read from the "stockCheckRadius" key. That key name is odd, and I'll note it in a comment instead of changing it here. Given that flag, the native player should show. The test will wait only for binding.playerView to become VISIBLE and then assert that webView is GONE. That way a screen falling back to the web view fails instead of passing quietly.